In the library document list, an entry with no detail can show another document's subcategories and keywords. When a list row is reused, those fields keep whatever the previous document put there. An entry without detail should show only the "Sub Kategori: " and "Kata Kunci: " labels, so users never see metadata belonging to a different document.

The bind method sets the title for every item. It only touches `holder.subKategori` and `holder.kataKunci` inside the `documentLibrary.getDetail() != null` block. Holders are recycled, so a holder that last showed a document with lookups and keywords keeps that text when it is rebound to a detail-less document. The comment above the check even says the views are simply not set in that case. That is the bug: stale text, not wrong text.

The keyword line already uses `Optional.ofNullable(documentLibrary.getDetail())`, so it could move out of the block. The subcategory text depends on the lookup loop, though, so I'd rather keep the structure and add an else branch that writes both bare labels. The updated comment will say that. A test should bind an item with detail and then a detail-less item to the same holder, and check that both views read exactly the labels. Whether a detail with empty lookups also resets `subKategori` still needs a look.